The exit-dialog rating flow in this activity uses names about "consent", such as consentStatus, requestConsentUpdate, loadConsentForm and storeConsentStatus, plus a ReviewManager variable named updateInfoManager. The code has nothing to do with user consent or app updates. It asks Google Play for a review flow and records whether that flow finished. Anyone reading or changing it is led to think it deals with consent forms or updates. The code should say what it does in terms of the in-app review, and its behaviour should stay exactly as it is now.

Today the activity reads "key1" from the MyPref preferences into a field called consentStatus. When the user taps either rate button in the exit dialog, onExitDialogRate or onExitDialogRateAlt checks whether that field is 0. If it is, they call requestConsentUpdate and dismiss the dialog. If it is not, they take the store-page path. requestConsentUpdate creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow, and hands the task to loadConsentForm. On success, loadConsentForm casts the result to ReviewInfo and launches the review flow, whose completion goes to storeConsentStatus. That method writes 3 or 0 to "key1" depending on task.isSuccessful() and then finishes the activity. On failure, loadConsentForm writes 0 and finishes.

The names cause the problem. Nothing in this chain touches consent or update info. It is entirely the Play in-app review API. "loadConsentForm" suggests a UMP consent form, and "updateInfoManager" suggests the in-app update API. The comments then describe review behaviour in consent terms. I want names that read the same way the API does.

The field becomes reviewState, because it holds the stored review outcome: 0 means start the flow, and any nonzero value means go to the store. The entry point becomes requestReview. The two callbacks are named for the moment they run: onReviewInfoReady when requestReviewFlow completes, and onReviewFlowFinished when launchReviewFlow completes. Inside requestReview the locals become manager and request, which matches the manager parameter onReviewInfoReady already takes. I considered folding the callbacks into lambdas, or changing the 0/3 values to named constants. Both would widen the change beyond naming, and the doc comments already explain the values, so I am leaving the structure and values alone.

The preference keys and file names stay untouched. "key1" in MyPref must keep its name so that values stored on devices that already have the app still read the same way. "My Pref1" with its own "key1" also stays as it is. The comments next to the reads in onCreate, on the exit dialog handlers, and the Javadoc on the callbacks all have to be updated so they refer to the new names. Otherwise they would point at identifiers that no longer exist. requestConsentUpdate is public, so I need to check whether anything outside this class calls it, such as a layout onClick attribute or another class. If something does, it has to move to requestReview as well, or the rename will break it.

Edge cases are about keeping behaviour identical. A missing "key1" still reads as 0 and starts the review flow. A failed request still writes 0 and finishes. A successful flow still writes 3, and the next exit goes to the store page. Every assignment and read of the field has to be renamed, including the editor write in onReviewFlowFinished and the inline write in onReviewInfoReady. A missed one would either fail to compile or, if a stray field were left behind, silently split the state between two fields.

A test should pin down the persisted contract. With "key1" absent or 0, tapping rate should trigger requestReviewFlow. A successful review task should store 3 under "key1" in MyPref and finish the activity. A failed request or a failed flow should store 0 and finish. With "key1" nonzero, tapping rate should skip the review flow and take the store path. These checks are independent of the names, so they confirm the rename changed nothing observable.